The drawing code for the game screen and the shared menu screens passes raw integers such as 20, 17, 24 and 3 as the anchor argument to drawImage and drawString. Anyone reading or changing the HUD, the loading bar, the result screen or the scrolling backgrounds has to decode these numbers by hand to know how each image or string is positioned. I want every anchor written so that its meaning is clear where it is used. On-screen layout must stay exactly the same, pixel for pixel.

In GameScreen and BaseScreen, every call to drawImage and drawString passes its anchor as a bare number. Four values occur. 20 appears for the overlay, the scrolling background layers, the left HUD image and player one's score. 17 appears for the loading text, the "按任意键继续" prompt, the centre HUD image, the clock, the floating player labels, and in BaseScreen for the menu entries and the stage line built from GameState.getText(7). 24 appears for the right HUD image and player two's score. 3 appears only for the win image on the result screen. The code works. The problem is that the reader has to recall the MIDP bit values to see which corner or centre each coordinate refers to.

I decode each value into the flags it stands for, using LEFT 4, RIGHT 8, TOP 16, HCENTER 1 and VCENTER 2. 20 is TOP | LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT and 3 is HCENTER | VCENTER. Read this way, the layout makes sense. The centre HUD image and the clock sit at x = 88 with HCENTER on the 176-pixel-wide screen. The right-hand HUD image and score are anchored at x = 176 with RIGHT. The win image is centred on (88, 104), which is the middle of the 176 by 208 screen.

I use the Graphics constants OR-ed together, rather than adding my own named constants or a helper method. Graphics.TOP | Graphics.LEFT is the form MIDP developers already know, so it needs no lookup. A local constant such as ANCHOR_TL would only add another name to learn. Because the Graphics fields are compile-time constants, javac probably folds each expression back to the same integer, so the generated calls should not change. I am keeping the coordinates, clip rectangles and colours exactly as they are. The colour literals 16777215, 16776960 and 16711680 could be written in hex, but that is a separate cleanup. I also leave the explanatory comments about the loading bar, scroll wrap and label blinking untouched.

The main risk is translating a number to the wrong flags. 17 and 20 look alike, and a slip there would quietly shift text or images by half their width. I check each site against the coordinate it uses. Sites at x = 0 should read LEFT, sites at x = 176 should read RIGHT, and sites at x = 88 should read HCENTER. The player labels at fighters[i].x - 8 used 17, so they become TOP | HCENTER, and their behaviour does not change. The scrolling layer draws twice when its offset is negative, and both draws must get the same anchor. I convert both so they stay in step.

BaseScreen must be converted as well, in the same pass. It holds drawMenu and the stage-number string, so a reader moving between the two classes finds one convention. Other screens or helpers in the project probably still pass numeric anchors. Those need a look, but they do not block this change, because a mix of styles affects readability, not behaviour.

This is a pure readability refactor, so the test should check that nothing on screen moves. A useful test asserts that each flag combination equals the integer it replaces: TOP | LEFT is 20, TOP | HCENTER is 17, TOP | RIGHT is 24 and HCENTER | VCENTER is 3. Beyond that, comparing the loading screen, the HUD during a round and the result screen before and after the change, frame for frame, should show identical output, including the blinking labels while timeLeft is between 500 and 530.